In the player-choice sheet that opens after picking a stream quality, the built-in player row is wired to a callback type that the sheet no longer passes in, and it calls a selection method rather than playback. Tapping the built-in player should play the picked quality through the stream sheet's callbacks and then close the sheet, as the other player rows do.

Right now OptionClickListener's mode-0 constructor takes a CallbackHolder, casts the stored callback back to CallbackHolder in onClick, and calls holder.callbacks.selectStream with the position, the label at index, the MediaSource2 and the link at position. CastDeviceChoiceListener now builds this listener from a StreamQualityCallback, the same object it gives the VLC, MX Player and web-cast rows, so the built-in row should accept that type too. StreamQualityCallback implements CastHelper.CastCallback, so it still fits the existing callback field. It only keeps its StreamSheetCallbacks in a field named owner, though, so I will give it a matching callbacks field. That way this listener, DownloadClickListener and the player buttons can all read callbacks the same way. I would rather do that than keep a separate holder type around.

The call should be playStream, not selectStream. Playback is what the row is for, and playStream is probably already on StreamSheetCallbacks, but I still need to check that its signature takes the same four arguments. The mode-1 cast path stays as it is. One edge case matters: index picks the label from items, while position picks the link from source.getLinks(), so each has to be in range for its own list. A test should tap the row and check that playStream receives position, the label at index, the source and the link at position, and that the dialog is hidden.